The more-apps screen does not build against the published RecyclerView library. It calls two methods whose names are unclear and that the library does not have: one on the grid layout manager and one on the recycler view. I want the screen to compile and keep the same behaviour: a three-column vertical grid that scrolls to position 1 once the photos load. The address of the photo service is also hard-coded. It should be configurable from resources, so a build or a local run can point elsewhere.

Today `MoreappsActivity` builds a `GridLayoutManager` with 3 columns and then calls `C2(1)` on it. After the adapter is set in the Volley response, it calls `g1(1)` on the recycler view. Neither name exists on the androidx classes. Given the argument, the first is plainly meant to set a vertical orientation, so I'll use `setOrientation(1)`. The second is meant to scroll to index 1, so I'll use `scrollToPosition(1)`. I'm keeping the literal 1 in both places rather than swapping in constants, so the behaviour stays exactly as it reads now. The same kind of unresolvable calls turn up in the OkHttp request building in the application class, and I'm fixing those alongside.

The Flickr request URL starts with a fixed scheme and host in a string literal. I'd rather not edit code to redirect it. The photoset id already comes from `R.string.photoset_id`, so the natural place for the base is a sibling string resource. I'll concatenate it with "/services/rest/...". This means the resource value must not end with a slash, or the URL gets a double slash. I have to add that string to the values resources, or the build breaks. The API key and user id placeholders and the query parameters stay as they are.

To check this, I want the app to start the launcher flow and reach this screen without a missing-method failure. The request URL should begin with the resource value followed by "/services/rest/". When the response has photos, the grid should show them. Per the existing comment, an empty set should show `emptyView` instead of the grid.